The bind flow still matches the device-info query result against the old dedicated success type, which no longer fits how query steps report success. It has to accept the shared generic step-success result and take the device session from it, so that binding compiles and keeps working.

Right now bindContext runs the device-info query and branches on its result. On QuerySuccess it reads deviceSession. On StepFailure it turns the failure into a query-device-info exception and calls failAndDisconnect, which stops the flow, so bind info is never queried without a session. The controller side now imports StepSuccess in place of QuerySuccess. That means the query probably reports success through the generic StepSuccess, and the old branch no longer lines up.

I will match StepSuccess<*> and cast its value to DeviceSession. Because of type erasure the generic argument cannot be checked at runtime, so the match uses a star projection and the cast of value to DeviceSession is checked at runtime. If the step ever carried anything other than a DeviceSession, it would throw a ClassCastException rather than take the failure path. I still need to confirm that the query step always wraps a DeviceSession. The StepFailure branch stays as it is. A test should check that a successful query hands on the exact session and that a failure still disconnects without querying bind info.